The screens that let users attach a picture each call the album picker under a different helper name, and the verify-report screen reads the picked photo through an unclear field name. Picking and uploading should work through one shared, clearly named picker helper everywhere, so each screen is easier to read and change.

Right now the verify-report screen opens the album via BitmapUtils.pickPhotos with count 1, start count 0, camera shown and request code 11. In onActivityResult it takes the list of Photo under "keyOfEasyPhotosResult" and passes field `a` of the first entry to presenter.uploadImage. Sibling screens do the same thing as openAlbum or selectPhotos. The BitmapUtils class is being rewritten with a single documented picker that starts an EasyPhotos album and returns the list under that same key. So I point this screen at that picker and read the photo's `uri` field. That field is probably the same image Uri, under a readable name.

Keeping the arguments unchanged matters most. Request code 11 has to keep matching the check in onActivityResult, as the comment at the picker call says. Keeping a wrapper for each old name would leave the confusion in place, so every caller moves over, including UserReportActivity, PleaActivity and RecheckFillInActivity, which uses code 22. A test should confirm that picking one image here still uploads that image's Uri.